The WebView setup in Custompage891922 uses bare numbers where the Android SDK provides named constants. The geolocation prompt compares the permission check results against 0. The mixed-content mode is set to 2. A reader has to know, or depend on a comment, that 0 means granted and 2 means compatibility mode. The same pattern repeats across the other custom page activities. The code should name what it means, so it reads clearly and is less likely to be edited wrongly. Runtime behavior must stay exactly the same.

In onGeolocationPermissionsShowPrompt, when geolocationEnabled is set, the code calls ContextCompat.checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either result is not 0, it stores the callback and origin so onRequestPermissionsResult can answer later. A comment is the only thing explaining that 0 means granted. Further down, inside the SDK_INT >= 21 block, setMixedContentMode(2) is called, and nothing at that spot says what 2 stands for.

I want the code to explain itself, not the comment. I'll compare against PackageManager.PERMISSION_GRANTED and pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Those constants have the same values as the literals, so nothing changes at runtime. Rewording the comment alone would still leave a magic number in the code. Wrapping the checks in a helper is tempting, but it would be a larger change than a clarity fix needs, and each activity is self-contained. The "!= ... ||" structure has to stay exactly as it is: keep the callback unless both permissions are granted. Flipping it would change which branch runs. The comment can lose its mention of 0 and just state that both permissions must be granted.

This file needs the import android.content.pm.PackageManager. WebSettings is probably already imported, because settings is used nearby, but I should confirm that it compiles. The sibling Custompage activities need the same edits so the set stays consistent. Since behavior is unchanged, a test only needs to confirm that the prompt still defers when either permission is denied and that mixed content still loads in compatibility mode.